When net income display is enabled and a ride's net income is still -1, the price text for that ride is shown anyway. It should be hidden in that case, because -1 is not a real figure and showing it misleads drivers. Nothing else should change: with net income off, any non-zero or null finalPrice still gets the text.

The condition guarding the price Text in RideTimeAndCodeInformation starts with a bare `finalPrice != 0.0` clause, OR'd with two narrower clauses. Both of those clauses also require `finalPrice != 0.0`, so the first clause makes them pointless. The whole test reduces to "finalPrice is not 0.0", null included. The intended check that hides the text when showNetIncome is on and netIncome is -1 never takes effect. I drop the leading clause so the two specific branches decide. I fix the existing condition rather than rewriting it or moving the check into createAnnotatedString, so the change stays small and the `!!` contract is untouched. I also update the comment to state the new rule.

Edge cases are a null finalPrice, which still passes, and a null netIncome with showNetIncome on, which still shows the text. The -1 check goes through toInt(), so a fractional value such as -1.5 also truncates to -1 and hides the text. A test should cover showNetIncome true with netIncome -1, where the text is hidden. It should also cover showNetIncome false with the same item, where the text shows, and a finalPrice of 0.0, which stays hidden.